On the friend-fight screen, two problems show up when things go wrong. First, if creating the room fails on the network, the failure is reported to the activity straight from the network callback. That happens off the main thread, and it can happen after the fragment has lost its activity, which risks a crash. Second, if the server's room update carries a members list with fewer than two entries, redrawing the avatars reads a missing entry and crashes. Both cases should fail quietly rather than crash the screen.

Right now the room-creation request's onFailure casts getActivity() to FriendFightingActivity and calls onCreateRoomFailed() directly. That runs on the network callback thread. getActivity() can be null by then if the fragment has been detached, and the activity's failure handling probably touches views, so this is unsafe on two counts. The successful replies in this fragment already go through mHandler. The cleanest fix is to post the failure the same way and check getActivity() for null inside the runnable. Checking for null before posting would still leave a window in which the fragment detaches before the runnable runs.

In refreshMembers, both branches check only members != null. The creator branch reads entry 0 and the member branch reads entry 1, and the method probably touches both entries to fill the left and right sides. The list is replaced wholesale from the server's "members" array, so one entry, or none, is a real possibility. The fix is to require members.size() >= 2 in both branches. When that fails, the avatars and identify badges stay as they were. I would rather leave a stale view than draw a half-filled one.

I'll update the doc comments to say that a short list draws nothing. For tests, two things need pinning down. A members array of zero or one entries must leave refreshMembers without throwing and with the views unchanged. A room-creation failure delivered after the fragment has been detached must not crash, and onCreateRoomFailed must run on the main thread when the activity is present.